In BltcGroupMemberSettingActivity, the code that centres the brightness and color-temperature panel vertically passes the bare number -1 to addRule for CENTER_VERTICAL. This happens in five places across the device-type branches. The literal is unclear to read. Only one of the five has a comment explaining that -1 means "turn the rule on", so readers of the others have to guess or look it up. I want every one of these calls to state its intent plainly, with no change in layout or behaviour on any device type, so the panel setup is easier to maintain.

Right now, when a device type hides the color picker, or hides both the picker and the color temperature, the activity builds a new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It calls addRule(RelativeLayout.CENTER_VERTICAL, -1) and applies the params to relativeLayoutBrightnessAndColorTemperature. This pattern appears five times: in the outer cases 1 and 2, and in cases 1, 2 and 5 of the nested switch. Only the first copy carries a comment saying that -1 is RelativeLayout.TRUE. The other four are bare magic numbers.

The fix is to pass the framework constant RelativeLayout.TRUE in all five places and drop the now-redundant comment. The constant is exactly -1, so the rule array ends up holding the same value and the layout pass behaves identically. Using the name makes the code self-describing. It also keeps the code in line with how the framework expects the rule to be switched on, instead of relying on a comment that was already missing from most copies.

I did consider pulling the repeated block into a helper that builds and applies the centred params. The duplication clearly invites it. I am keeping this change to the constant substitution only, so it stays trivially reviewable and cannot shift behaviour. A larger refactor of these switch branches can come later if wanted. Nothing else in these branches changes: the visibility calls to setColorPickerVisibility, setLayoutRadioRgbVisibility and setColorTemperatureVisibility, the params dimensions, and the case structure all stay as they are. Other places in the project may also pass -1 to addRule; that is worth a search but is outside this edit.

Because the value is identical, a test mainly needs to pin down that the layout result is unchanged. For each device type that reaches one of these branches, the params on relativeLayoutBrightnessAndColorTemperature should report CENTER_VERTICAL set to RelativeLayout.TRUE, with MATCH_PARENT width and WRAP_CONTENT height. The hidden views should still be GONE. A quick visual check on a device of each type would confirm the panel is still vertically centred.